On the location category screen, one path to the generator still shows a loading interstitial ad before navigating, which it should not. Also, back presses can keep being intercepted after the screen's view is gone. Navigation should go straight through, and back handling should end with the view.

Right now, when the outer condition holds but the inner one does not, the else path calls InterstitialHelper.showAndLoadInterstitialWithLoading and only navigates from its callback. That puts a loading ad in front of the user on a path that should not have one. Since navigateToGenerator already takes a boolean, I can call navigateToGenerator(false) directly. That matches what the ad callback would pass when no ad was shown, probably. The other branch keeps its existing behaviour.

The back callback is registered with the fragment itself as lifecycle owner. It is added during view setup, so each time the view is recreated while the fragment stays alive, as on a return from the back stack, another callback probably stacks up. A stale one could then call returnToCategoryList against a dead view. Binding it to viewLifecycleOwner removes it when the view is destroyed. A test should check that this path navigates with no interstitial, and that one back press after recreating the view fires returnToCategoryList only once.